Several screens return their result with a bare magic number, -1, when they finish. The main one is the invited/waiting list click handler, which does this in three places. Readers have to know that -1 means "OK", and comments are there to explain it. The result code should be readable as the named success constant everywhere, with behaviour unchanged.

In InvitedWaitingClickListener, three branches end with invitedWaitingListActivity.setResult(-1) followed by finish(). A comment admits that -1 is RESULT_OK and that the result is returned even when pttChannel was null and nothing was sent. The literal is correct, but it hides intent. The same pattern shows up in ImageSelectActionCallback, PTTDeletionCycleClickListener and LanguageClickListener. Each of those passes an Intent too, and each needs a comment to decode the number.

I'll use Activity.RESULT_OK, which means importing android.app.Activity in each file. A local constant would only rename the magic number, so I'm not adding one. The value is identical, so callers checking resultCode in onActivityResult see no difference. That includes the null-pttChannel path. I'm not changing that behaviour here, only making it legible. The extras ("images", "PTTDeletionCycle", "locale") and the broadcast/finish ordering in LanguageClickListener stay as they are. There's no behaviour to test beyond confirming that each launcher still receives RESULT_OK with the same extras.